Several response handlers import Retrofit's HttpException under the cryptic alias r_2, and one imports EventBus as e_2. That makes the code and its comments hard to read and search. Use the real class names everywhere, with no change in behaviour.

In QuickOrderResponseHandler, handleError checks whether the throwable is an r_2. That name is an import alias for retrofit2.HttpException. When the check matches, the handler takes the raw error JSON from e.response()!!.errorBody() and passes it to AppNavigator.extractErrorMessage. The comment above that block also says "r_2", so a reader has to look up the import to know what the branch is for. Other handlers use the same alias, and one aliases EventBus as e_2. I am dropping the aliases rather than adding explanatory comments, because the real names explain themselves and can be searched for.

The rename touches only names. The !! null assertions stay as they are, so a null response or null body still throws a NullPointerException. The else path is not affected either. HttpException does not collide with any other import in these files, so the plain import compiles. Some files keep an alias for AppNavigator, and that can stay. A test that feeds an HttpException and a plain exception through handleError should behave exactly as before.